The music favorites manager keeps an in-memory cache of favorite entities and song ids. An async initial load from the database fills that cache. Public calls can read or change the same cache from other threads, such as listing all favorites, inserting, updating, deleting, and checking whether a song is favorited. Nothing coordinates these accesses today. A caller can see a half-filled cache or race with the load, and that can corrupt the lists or throw. Concurrent access should give consistent results and must not crash.

Right now the init path runs off the caller's thread. It queries MusicFavoriteTableHelper.getAllFavorites() and then adds the results straight into favoriteEntities and favoriteSongIds. Meanwhile getAllFavoriteMusic, insertFavoriteMusic, updateFavoriteMusic, deleteFavoriteMusic and isMusicCollect read and mutate those same collections with no locking. Only the initialized flag guards them. These collections are probably plain non-thread-safe lists or sets, so a reader iterating while the loader adds can hit a ConcurrentModificationException or see a partial state. Two writers racing can also lose updates.

The simplest consistent fix is a single monitor: the manager instance itself. I make each public accessor and mutator synchronized. In the loader, I wrap only the cache-filling block in synchronized (MusicFavoriteManager.this). The database query stays outside the lock, so slow I/O does not block UI-thread callers like isMusicCollect. Swapping to concurrent collections is tempting, but favoriteEntities and favoriteSongIds have to change together. Per-collection thread safety would not keep them in step, and one lock does. The initialized check stays where it is. Whether that flag is set inside or outside the lock, and whether it is volatile, still needs a look, because a caller could see it true before the fill finishes. The early-return-null contract of getAllFavoriteMusic is unchanged. I also need to check whether getAllFavoriteMusic returns a copy or the live list, since a live list escapes the lock.

A test should start the async load and, at the same time, call isMusicCollect, getAllFavoriteMusic and insert/delete from several threads. It should assert no exceptions. It should also check that, in the end, every song id in favoriteSongIds matches an entity in favoriteEntities.